The vote chat item's view model is written against types and method names that are hard to read: the saved-state store, the observable fields and the ui-state object are all referred to by unclear names. It needs to work with the standard lifecycle saved-state and coroutine state-flow types and with the shared chat detail ui state used elsewhere in the box detail screens. Callers should read color, title and vote index, and apply a ui state, through plainly named accessors. The defaults ("#000000", "", 0) and the rule that a stored ui state is replayed on construction must not change.

Today the class extends a base type with an unclear name and implements another unclear interface. Its saved state is held in a field of an unclear type, and color and title are observable holders built through a factory call with the initial values "#000000" and "". The constructor checks its argument for null, looks up the "uiState" key in the saved store, and replays any value it finds through the same method that applies a new state. That method writes the state back under "uiState", replaces the color only when the state's color is non-null, and always replaces the title and voteIdx.

The need is to express this against types the rest of the presentation layer can share. The base class is a lifecycle ViewModel and the saved store is a SavedStateHandle. The holders are MutableStateFlow values made with StateFlowKt.MutableStateFlow and exposed as read-only StateFlow. The state object is ChatDetailUiState.BubbleVoteChatDetailUiState. Its accessors are getBgColor and getText, so the accessors here become getColor, getTitle and getVoteIdx, and the apply method becomes setUiState. The null checks move to Intrinsics.checkNotNullParameter with the same empty message. The constructor is marked @Inject so the dependency graph can build it with a SavedStateHandle.

I keep the existing structure rather than reorganise it. The flows stay private and mutable and are handed out as StateFlow, and setUiState still stores the state before it touches the flows. That order matters: a second view model built from the same SavedStateHandle reads "uiState" back in its constructor and must end up with the same color and title. Reading the stored value with the handle's typed get lets me drop the explicit cast the current code needs.

The awkward part is voteIdx. The ui state type I now depend on exposes only a background color and text, with no vote index, so setUiState has nothing to assign to it. The field keeps its default of 0 and getVoteIdx returns that. The current comment that restoring from saved state is what brings voteIdx back no longer holds, so it goes, and the comment in setUiState says plainly that this state carries no vote index. Whether anything downstream depends on a non-zero vote index is something I still need to check. The interface the class implements still lives in the o package under BubbleVoteChatDetailViewModel, and its method signatures have to match the names I am introducing. That file, and anything that injects or calls this class, probably changes along with it.

Edge cases stay as they are. A state with a null bgColor leaves the color unchanged, so on first application it stays "#000000", while the title is overwritten even when the text is empty. A missing "uiState" key means no replay, and the defaults stand. Passing null to the constructor or to setUiState fails the parameter check.

A test should build the view model on a fresh SavedStateHandle and assert "#000000", "" and 0. It should apply a state with a color and text and check both flows and the stored "uiState" entry, then apply one with a null color and confirm the color holds while the title changes. Finally, it should construct a second instance from the same handle and confirm it comes up with the replayed color and title.